The preferences store delegate in the app's store package is hard to read and maintain. Its cached store, the corruption handler it falls back to, and the store it builds are all typed with short, meaningless names. A reader cannot tell that the delegate hands out a preferences DataStore, or that a missing corruption handler means "do nothing on corruption." The delegate should speak in the DataStore library's own types, so the code says what it does. Runtime behaviour must not change.

Today `DataStoreDelegate.getValue` uses double-checked locking on `lock`. It reads `cachedStore`, and if that is null it builds the store inside the synchronized block. It takes the application context, asks `produceMigrations` for the migration list, and wraps `produceFile` in a `z_2` producer. It picks the corruption handler, falling back to a `q7.e_2` instance when `corruptionHandler` is null. Then it builds an `l0_2` backing store and wraps it in a `w0.c_2`. The logic is sound; the problem is that `w0.c_2`, `t0.b_2` and `q7.e_2` hide that these are the preferences data store, the corruption-handler interface, and a no-op handler.

I'll type `cachedStore`, the return of `getValue`, and the local store as `PreferenceDataStore`. The handler locals become `CorruptionHandler`, and the default becomes `NoOpCorruptionHandler`. I'm keeping the control flow exactly as it is: the null checks, the lock, the `y9.a_2` argument checks, and the `la.i_2.C(new t0.d_2(...))` init-task list. The one thing to confirm is that the no-op handler does what `q7.e_2` did.

Other pieces still carry old names. `corruptionHandler` is still declared as `u0.a_2`, and assigning it to a `CorruptionHandler` local needs those types to line up; I'll check that it compiles. In `LambdaDispatch`, `onCorruption` and its callers should take `CorruptionException` instead of `t0.a_2`. The entry formatter should cast keys to `Preferences.Key` and call `getName()` instead of reading field `a` on `w0.d_2`. Other users of `getValue` probably need their declared types updated as well.

A test should pin down the behaviour that must stay the same. Repeated `getValue` calls on one delegate return the same instance. With no handler supplied, the store is built with the default handler and construction succeeds. A supplied handler is the one used.